The sign-up validation result type is changing so that validity is exposed as a function rather than a property. The email sign-up view model still reads the old property and has to follow, so that submitting and enabling the submit button keep working the same way.

Today the email sign-up view model calls validateSignUpRequest on the request built from the current field values and reads isValid as a property. It does this in two places. The submit path proceeds with doSignUp only when the result is valid; otherwise it resets the submit button to the completed loading state. The other place is shouldEnableSubmitButton. The validation result is probably being reworked elsewhere so that isValid becomes a function derived from its contents, and these property reads would stop compiling.

I only need to switch both call sites to isValid(). Keeping a property shim on the result type would avoid touching this file, but one API is cleaner than two. Other callers of validateSignUpRequest probably need the same update, so that still needs a look. Tests should pin down that valid input triggers sign-up and enables the button, and that invalid input does neither.